When no function-store file name is configured, the calc-script function catalog (fs6E.xml) should load from the classpath. Today that path does not find the file, so an editor asking the language manager for functions and their parameters gets nothing.

With a null or empty fileName, the code calls EssFunctionStore.class.getResourceAsStream with "../../data/fs6E.xml". That is a name relative to the class's package. Class-relative lookup does not reliably resolve ".." segments, so the stream comes back null and parser.parse gets an empty InputSource. The comment says the file is found relative to the package, but findURL probably looks at the classpath root, so the two paths disagree. I will build an absolute name, "/" plus xmlFile, so both lookups go to the same place. This also drops the hard-coded file name with its odd capitalisation. I still need to check that xmlFile holds the same name findURL uses, and that the resource is packaged at the root.

A test should run in local mode as admin and fetch the language elements with no file configured. It should check that @PRIOR has its category, return type, three parameters and an optional third one. It should also check that CALC ALL has no parameter list.